The warning dialogs across the app are configured with bare numbers, such as 1 for the window feature and 0 for the background colour, and in some places 17 for text gravity. Readers must guess what these mean. The dialog setup should use the named Android framework constants instead, so it is readable and consistent everywhere, with no visible change in behaviour.

In SuitEraseClickListener3 the warning dialog is built by calling requestWindowFeature(1) before setContentView. Its window background is then set to new ColorDrawable(0) twice, once before the layout is inflated and once after. A comment has to explain that "1" removes the title bar. The same pattern repeats in the sticker, frame and filter listeners, and the sticker and frame listeners also use setGravity(17). Since 1, 0 and 17 are the values of Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER, swapping in the names leaves behaviour unchanged and only makes the intent explicit.

In this file Window is probably already imported, because a Window local is declared. That means only android.graphics.Color needs a new import. The other files need Window, Color and, where gravity is set, Gravity. I am keeping the call order exactly as it is, because the feature request must still come before setContentView. I am not removing the duplicated background call here. A check should confirm that the dialog still opens with no title bar and a transparent background.